ExtendableSavedState declares its map of named Bundles with an opaque type, pk8, so it is unclear what the field holds or how it behaves. The field should use the real map type from the shared collection library, matching the rest of the codebase, while reading from and writing to the Parcel behaves exactly as before.

Today ExtendableSavedState keeps its named Bundles in a field c of type pk8<String, Bundle>. The Parcel constructor allocates it as new pk8<>(count) and fills it with put, so on a duplicate key the later bundle replaces the earlier one. writeToParcel writes this.a, then reads the entry count from the map's c field and writes the count, the keys and the bundles, in the order the constructor expects. The name pk8 hides that this is an array-backed map sized up front. I am switching the field type, the allocation and the local variable in writeToParcel to androidx.collection.SimpleArrayMap and adding its import. I am not changing the parcel layout or the iteration.

The same rename is being made in related classes. The font loader's pending map in fi3.d becomes a SimpleArrayMap, and the Gson and coroutine types are swapped in too. One thing still needs a look: writeToParcel reads states.c as the size, and I have to confirm that this field is valid on the type now named, or switch to size(). A test should write a state with several entries, read it back, and check that the keys, bundles and count all match. It should also cover an empty map.